BackClickHandler implements the raw FenmeRexModel.Consumer and casts its Object argument to View. Its T can be anything, even though the fragment reports operations on home-feed view models. The handler should be typed on its input and item, so misuse fails at compile time rather than at runtime. It should match the other feed handlers being tightened now.

Today BackClickHandler implements the raw Consumer interface, so accept takes an Object and casts it to View before handing it to PatchProxy.applyVoidOneRefs. If it is ever given something other than a View, that cast throws ClassCastException at runtime. Its T is unbounded even though fragment.trackOperation receives this item, so the type does not say what it must be. I want to parameterize the interface as Consumer<View> and bound T by ValmeDexHomeFeedViewModel, matching SearchClickHandler and CurrentWorkProvider. I prefer this over keeping Object and adding an instanceof check. The compiler should reject a wrong argument, and a silent skip would hide misuse.

With accept(View) the cast goes away. The behavior stays the same: the BACK operation is reported unless PatchProxy intercepts. Call sites that build the handler with a non-view-model T or pass non-View values will no longer compile, so they need a look. A test should check that a View click on an unintercepted handler tracks BACK for the stored item.